The selection-change callback on the byte-counting edit text is currently called `onSelectionChanged2`. The "2" suffix is unclear and reads like a leftover. Callers should implement a callback named `onSelectionChanged`, matching the Android method it mirrors, so the listener is easier to read and use.

`EditTextWithByteCountCheck` declares a nested `OnSelectionChangedListener` interface whose only method is `onSelectionChanged2(int start, int end)`. Inside the view's `onSelectionChanged` override, `selectionListener` is notified through that method. This happens both in the prompt branch and again after the main block, so a listener can fire twice. I am only renaming the method to `onSelectionChanged` and leaving this double call as it is. The name is fine inside the nested interface: it does not clash with the view's own protected `onSelectionChanged`, because the listener is an anonymous object and not the view.

Every implementer has to be updated too. The anonymous listener in `MentionInputHandler` that calls `setInputHeight(selEnd)` needs its override renamed. I also need to search the project for any other implementers or callers of `onSelectionChanged2`. A quick check that the app compiles and that the mention input still resizes when the selection changes covers this.